The card scanning screen can crash when it is closed. Leaving it shortly after it opens, before the OCR engine is ready, makes teardown touch an engine that doesn't exist yet. Closing the screen should always be clean, and the OCR engine should still be released whenever one was set up.

In onDestroy, ScanCardActivity calls mTessOCR.onDestroy() only when isFinish is true. isFinish starts out false, and mTessOCR can probably still be null at teardown if the activity is destroyed before the engine is built. Where mTessOCR gets assigned and where isFinish changes still need a look, but as it stands a null engine at destroy time with isFinish true means a NullPointerException.

I'll guard the call with a null check on mTessOCR, so teardown never dereferences a missing engine. I'll also make isFinish default to true, so that by default a destroy releases the engine. That covers the case where the flag is never set before the activity goes away, which would otherwise leak the engine. Nothing else has to change. A test should destroy the activity before mTessOCR exists and expect no crash. It should also destroy it after the engine exists with isFinish unchanged, and expect mTessOCR.onDestroy() to run.